The test suite repeats the same two checks in several classes: the share, rate, more-apps and visit buttons start the right intents, and a saved record shows up in the records list and opens in the record screen. In the gas screen tests, the local copy of the share check never looks at the share message text. The local record walk-through also never checks what the records list passes to the record screen. The gas screens should get the same full checks as the other screens, with one shared version of each check so the copies stop drifting apart.

The gas screen tests have a private helper, assertLinksStart. It clicks the shar button and checks that a chooser intent starts whose wrapped intent carries the subject string. It then clicks clickButton, buyButton and vis, and checks that each one starts an ACTION_VIEW intent with data. Unlike the BoylesLawTest and PressureConversionActivityTest copies, it never checks EXTRA_TEXT. A wrong share message on PressureConverterActivity4 or GasVolumeActivity would therefore pass unnoticed. The record check, assertListedAndShown, builds Gudang2 from the next started intent and checks that the first list item is "gas". It performs the item click and builds HpsA from whatever intent follows, without checking the "id" or "update" extras that RecordsTest checks for its own case.

I'm pulling both checks into single shared helpers. The share check takes the activity plus the separator between the message and kirim strings, because the screens do not all build the text the same way. The other screens pass a single space. For the two gas screens I pass two spaces, which is probably how those activities join the text. The test will confirm it either way, and if it fails, the activity code needs a look rather than the assertion being loosened. The record walk-through goes into RecordsTest.openFirstRecord, which RecordsTest already needs for its own flow. It takes the screen whose gud ran and the expected title, checks that the title is the first list item, checks the "id" extra and that "update" is true, and returns the built HpsA. The gas assertions on Kosong1 and the result text views then run against that record as before. One option is to keep a local wrapper in each test class that simply forwards to the shared helper, but that only brings back indirection and nothing else.

After the move, this class no longer needs the shadowOf, Intent and ListView imports, and I remove them. assertNotNull stays imported, probably because it is still used elsewhere in the class. BoylesLawTest, PressureConversionActivityTest and PressureConversionActivity3Test switch to the same shared helpers, and the share helper now lives in PressureConverterActivityTest instead of PressureConversionActivity3Test.

What the tests should pin down is the exact share text per screen, including its separator. They should also pin down that the record screen is opened for the listed title in update mode. Both checks should live in one place so that a later change to the share or record behaviour needs only one update.